The shared base activity does not build against the libraries the project actually ships. Its calls into EventBus, the Slidr swipe-back config builder and the Slidr interface use single-letter method names (a(), b(), c() and so on) that do not match those libraries' named methods. It also refers to a density helper by the wrong class and method name. View binding goes through the ButterKnife 6.0.0 jar, which does not run the app's _ViewBinding classes, so injected fields and click handlers are never set up. Every screen should build and run as before: same views bound, same event-bus registration and the same swipe-back behaviour.

Today onCreate calls setContentView(getLayoutId()) and then ButterKnife.bind(this), but only when getLayoutId() is non-zero. Later it registers with EventBus through EventBus.a().a(this), and onDestroy unregisters through EventBus.a().b(this), both gated on useEventBus(). initSlider builds a SlidrConfig through a chain of unclearly named setters ending in mBuilder.a(). setSwipeBackEnable calls b() or a() on mSlidrInterface. None of these names are the public API, so I map each call to its named method. EventBus.getDefault() takes register and unregister. The builder takes sensitivity(1f), touchSize of 40dp, edge(true), position(LEFT), primaryColor black, scrimStartAlpha(0.7f), scrimEndAlpha(0f), velocityThreshold(200f) and distanceThreshold(0.35f), then build(). Enabling swipe-back calls unlock() and disabling calls lock(). Every value stays the same; only the names change. The density helper becomes DensityUtil.dpToPx, which I should still confirm exists with that signature.

Binding is the real problem. The app's _ViewBinding classes, for example the one for TestLoginActivity, are written against ButterKnife 8 types: Unbinder, DebouncingOnClickListener and the lookup helpers in butterknife.internal.Utils. The build carries the ButterKnife 6.0.0 jar, and the two versions cannot share a class path, so upgrading the dependency is not an option. ButterKnife 6's bind has no reason to find X_ViewBinding classes. I therefore call our own butterknife.internal.Utils.bind(target, source). It reflectively builds X_ViewBinding(X, View) for the target's class, or for the nearest superclass that has one. For an activity I pass getWindow().getDecorView() as the source, since all of the activity's views sit under it.

Edge cases matter here. A target with no binding anywhere in its hierarchy gets a do-nothing Unbinder instead of an exception, so plain activities keep working. The superclass walk stops at android.* classes. If a binding constructor throws, the cause is rethrown, so the findRequiredView message naming the missing id comes through intact. The returned Unbinder is discarded here and unbind() is never called; I keep that lifetime as it is. The getLayoutId() == 0 path still skips both setContentView and binding.

BaseFragment needs the same treatment: Utils.bind(this, mView) in onCreateView, and the named EventBus register/unregister calls in onCreate and onDestroyView. The BindView annotation and any other ButterKnife 8 types the bindings reference probably need their own definitions alongside Utils. Each annotated screen also needs a _ViewBinding class. I should search the rest of the code for other single-letter calls into these libraries.

A test should start an activity that has a _ViewBinding, such as TestLoginActivity. It should check that the fields are non-null and that a click on bt_login reaches loginClick(). It should check that an activity with no binding starts cleanly, that a missing required view fails with the id named in the message, and that register and unregister stay balanced when useEventBus() is true. Finally, it should check that setSwipeBackEnable(false) locks the slider and setSwipeBackEnable(true) unlocks it.